The state-holder base class stores its owning listener's coroutine scope where subclasses can reach it, though it never uses it. This invites launching work on it and undermines the promise that updates apply at once and in call order. That scope should stay out of subclasses' reach.

Right now StateFlowProducer takes a CoroutineScope and keeps it as a protected val. Its doc says setting the value never suspends, so emit needs no coroutine, yet it still mentions scope as something the class holds. A subclass could reasonably read that as permission to launch coroutines on the scope. That would bring back async ordering, which the class exists to avoid. The fix is to keep scope as a plain constructor parameter, not a property, and have the doc say outright that it goes unused. I keep the parameter rather than drop it so every caller's constructor call stays the same. Removing it would be cleaner but touches each subclass and construction site.

Any subclass that currently reads scope would stop compiling, so I still need to check them all. While I'm here, the publisher listener's empty onStatsReport deserves a short note that a publisher exposes no statistics and reports are dropped. A test should pin down that after emit returns, the flow's value is already updated, and that several emits land in call order with no coroutine running.